The swipe tracking code on the vehicle detail page fills the tracking payload with misleading field names. The previous position is passed as "currentIndex", and the new one as "tappedIndex". The call into the view model also uses parameter names that no longer match its signature. Analytics fields should say plainly which listing was swiped from and which was swiped to, so the data can be read without reverse-engineering an inline comment.

Right now SwipeTrackingLambda builds SwipeDetailsTrackingData by mapping swipeState.previousIndex/previousGuid onto currentIndex/currentGuid and swipeState.currentIndex/currentGuid onto tappedIndex/tappedGuid. Only the comment about swiping from 2 to 3 explains the shift. The data class now uses previousIndex, previousGuid, currentIndex and currentGuid, so I map each swipeState field to the property of the same name. I don't keep the old shifted mapping under new labels. Matching names is the whole point, and it makes the comment's "currentIndex 2 and tappedIndex 3" wording stale, so that comment needs a rewrite too.

The view model's trackScreenView takes classifiedGuid rather than source. ScreenViewTrackingLambda is moving to classifiedGuid and resultListPosition as well. I probably need to check that trackScreenViewOnFirstSuccess takes the same names, and pass source and index through under them. A test should check that a swipe from one index to the next reports previousIndex as the old position and currentIndex as the new one, with the GUIDs matching.